When the boost progress reaches its finish point, the code copies the FairBid and BidMachine prices into locals named exactly like the fields they read from. The shadowing is confusing. The finish check should read the current prices directly, and its behaviour should not change.

In `BoostProgressTask.run`, once `progress[0]` equals 101 the finish branch declares the doubles `fyberPrice` and `bmPrice`, taken from `this.fyberPrice[0]` and `this.bmPrice[0]`. It then tests `fyberPrice > bmPrice` to choose between showing FairBid through a delayed retry `Runnable` and the other path. Inside that branch the two locals shadow the array fields of the same name, so a reader can easily confuse a `double` snapshot with the shared one-element array. I drop the locals and compare `this.fyberPrice[0] > this.bmPrice[0]` directly. That keeps the strict greater-than and the outcome for equal or zero prices, and the existing comment about ties still holds.

Renaming the locals would also remove the ambiguity, but it keeps an extra copy that adds nothing at this point. The risk is code further down the branch, probably inside the anonymous `Runnable`, that still refers to the bare names `fyberPrice` or `bmPrice`. After this change those names resolve to the arrays. That either fails to compile or now reads a live value instead of a snapshot, so I still need to check the rest of the branch. A test should confirm that at tick 101 a higher FairBid price picks FairBid, while a tie or a higher BidMachine price picks the other path, the same as before.